The test flows that start or restart the app wait poorly for the splash screen's background service to store the server's update values. The start flow waits only until the stored update version is no longer 1, which can already hold before the service has run. The restart flow does not wait at all. Both flows should wait until the service has actually stored fresh values, so the next screen is checked against real state and the tests stop being flaky.

Right now `startApp` launches `SplashActivity` and waits until `provideSettingModel().getUpdateVersion() != 1`. That condition depends on whatever value is left in the model, maybe a default or something from an earlier flow. If the stored version is already something other than 1, the wait ends at once, before `AppService` has fetched anything. `restart` just launches the splash and idles the looper, so it never confirms that the service ran again. Either way the test can move on to `nextScreen()` before the update values are in place.

I'll move both call sites to one helper. First it sets the update version to 0, a sentinel meaning nothing is stored yet. Then it launches the splash and waits until the version is no longer 0. This gives both flows the same condition with a known starting point, instead of guessing at a leftover value. It assumes the server's update version is never 0, which I should check against the test server setup. The helper keeps one `SettingModel` reference from the Provider for the whole wait, which needs the new import. After the helper returns, the looper idling and the `nextScreen()` casts stay the same. The tests should show that both the first start and the restart reach their next screen only after the service has stored a nonzero version.